The Select Kost screen's footer button is set up by hand and only gets its width, text and click handler. It should look and behave like the app's other primary send buttons: primary, large, full width, with a loading state. Its setup should live in one shared place.

Right now `SelectKostActivity` binds `selectKostBtn` with an inline block. That block sets `buttonWidth` to `MATCH_PARENT`, the `title_select_kost` text and `SelectKostEventHandler(this, 4)`. A fuller setup for the same button already exists as case 15 of `SendButtonStateBinderNewerVersion`. It sets `isLoading` from the flag, width via `CommonUtils.setButtonWidthFromSpacing(Spacing.x0, …)`, the PRIMARY type and the LARGE size, but the activity never uses it. I'll move case 15 into `SendButtonStateBinder`, which already groups these button states, and delete it from the newer-version class so only one definition remains.

The activity then binds with `SendButtonStateBinder(this, false, 15)`, so the button starts out not loading. Its `ViewGroup` and `SelectKostEventHandler` imports go away, and `SendButtonStateBinder` needs to import `SelectKostActivity`. I still need to check that nothing else passes selector 15 to the newer-version binder. A test should pin down the primary/large style, full width, the label, a click reaching handler 4, and no loading spinner at start.